The type list screen still refers to the shared app classes and helpers under names that the rest of the project is moving away from. The text lookup, the app configuration, the busy/warning/choice notifier, the update check on the main screen, the list caches' accessors and several shared fields on RadioControl now go by names that say what they do. The screens elsewhere are being brought in line. This screen should follow the same names so the project builds as one consistent whole and a reader does not have to map two vocabularies. Nothing the user sees should change.

Today this form pulls its command labels from LocalizedStrings.get with fixed indices, and it passes AppConfig.adSettings into AdItem.loadAd. It calls MainScreen.performUpdate when GPRS is available. It reads each list through getNextOperation and getEntries on channelCache, recentCache and searchCache. It reports progress, prompts and failures through RadioControl.notifier with showProgress, showPrompt and showAlert. It also touches RadioControl.searchActive, lastError and pendingCount. All of these are shared names, and they are being renamed across the project, so the form has to follow.

The neighbouring screens show the target vocabulary. FavouriteForm moves from Resources.getString and Config to Texts.get and RadioConfig. StationListScreen moves from LocalizedStrings to Texts and uses notifierHolder.showBusy and showChoice. GenreListScreen reads channelCache through getTitle and getChannels. I follow the same mapping here. Labels come from Texts.get with the same indices as before: 11, 10, 83 and 50, 12, 0, 51, 90, 77 and 16. The ad directory comes from RadioConfig.adImageTypeDir. The update call becomes MainScreen.checkForUpdate. The notifier becomes notifierHolder, with showBusy for the progress message, showChoice for the prompt and showWarning for the alert.

One thing I need to read carefully is the cache accessors, because they are not uniform. channelCache now answers getTitle and getChannels, while recentCache and searchCache answer getName and getItems. Those caches are probably of different types, so I cannot apply one blanket rename. I have to match each call to the type of the field it is made on. If I get it wrong it will be a compile error rather than a silent bug, but it is still worth checking against the cache classes.

The field renames on RadioControl carry meaning. searchActive becomes isQuickSearch, and it is set together with searchMode when the quick search command fires. lastError becomes stationIndex and is still reset to 0 when maxAttempts differs from attemptCount, which looks like an index rather than an error code. pendingCount becomes pageNumber and is set to 1 right after DataCache.loadListing succeeds. I could keep the old names with thin aliases or wrapper classes to shrink the change. But the other screens are dropping the old names outright, and aliases would leave exactly the two vocabularies this is meant to remove. So I rename in place and keep every condition, value and call order as it is.

Everything else that uses these names has to move in the same step, or the build breaks. That means the other forms, the RadioControl fields themselves, the notifier holder, MainScreen, the cache classes and RadioConfig and Texts. Exception handling stays the same. If DataCache.stopped is set the method still returns early; otherwise a warning is shown and the failure is logged.

A test should pin down that behaviour is unchanged. Each command should carry the same label text for its index, and the ad item should receive the same image directory value. The quick search command should set both the quick-search flag and searchMode and then show screen 5. Choosing a different entry should reset the station index to 0, and a successful listing load should leave the page number at 1. A failed load should show the warning text for index 16 unless loading was stopped. Above all, the project has to compile with no remaining reference to the old names.